Every Robolectric test class that drives the SDK wipes its singletons by hand in setUp, using the same reflection loop over LdSdkManger, AccountApiImpl, AccountManager and FlyingBall. Some classes also copy a main-looper settling loop. The float-ball checks in the tests call FlyingBall.getInstance().isShowing() directly. That ties the tests to how the ball is built and keeps the copies drifting apart. I want one shared way to start from a fresh SDK and one shared way to check whether the float ball is visible for a given activity, used the same way everywhere.

Right now the gateway keep-alive test's setUp walks the declared fields of LdSdkManger, AccountApiImpl, AccountManager and FlyingBall. It nulls every static field whose type is its own class, which is how it fakes a new game process. That same loop is pasted into the adapter, top-level and dialog test classes, some spelling Modifier fully qualified. The settling loop, 30 rounds of idling the main looper for 20 ms and sleeping 10 ms, lives privately in one class and in a second copy in another. A third class borrows it by static import from UserCenterJobsTest. The forced-offline test asserts the ball through FlyingBall.getInstance().isShowing(). After logout that call can also build a new instance rather than observe the one that was shown.

I'll put the reset behind the existing Hosts test helper, alongside account() and until(), and call it freshSdk(). I'll put the settle loop there too so every class imports it from one place. The float-ball assertion becomes a helper that takes the activity, ballShown(game), so the question is asked about what that activity shows rather than about a specific singleton. That lets this test drop its imports of FlyingBall, Field and Modifier.

The helper has to clear at least the same four classes the loop did, or ordering between tests starts leaking state. In this file the keep-alive test must still see the ball shown once login reports event 1 and gone after the outline push logs the user out. The other test classes switch to the same helpers. Their ball lifecycle checks on pause, resume and destroy should keep the same expected values, and a test should pin these down.